The version tracker keeps reporting that the app version has changed even when it hasn't. When it reads back the last saved version name, it looks it up under the wrong preference key, so the comparison against the current name fails. It also still depends on the old core preferences helper, while preference storage is now expected to go through the SDK's `PrefsStore`. The name check should read the value the tracker itself saved, so version-change detection is accurate.

Right now the tracker saves the version code with `putLong2` and the version name with `putString2`. The name is saved under the key from `StringDecryptor.decryptToString(new byte[]{}, 101)`. In `isVersionChanged`, though, the name is read with `getString(versionName, "", "")`, which uses the current version name string as the key. That lookup almost certainly misses and returns the empty default. Then `!versionName.equals(lastVersionName)` is true, and the method reports a change every time. The fix is to read the name with exactly the key expression used when saving, index 101 through `StringDecryptor`, so writer and reader stay in step.

The code-side lookups are also inconsistent. The code is saved with index 86, but the `contains` checks use 75 (via `StringDecoder`) and 87, and the read uses 183. I'm not changing those here, but whether those keys match the saved ones still needs a look. Separately, every `PrefsUtil` call moves to `app.sdk.util.PrefsStore` with the same method names and, apart from the name read, the same arguments. The call sites should probably follow the move of the helper elsewhere in the project. A test should record a version, then call `isVersionChanged` with the same version and expect false. It should also check that a changed name or code gives true.